The long-press tooltip code for toolbar actions is hard to read. Its locals have meaningless names like number and string. It calls showToast with bare literals 0 and 48, so nobody can tell what duration or screen position is meant, and it has a redundant cast. I want it rewritten so it says what it does, with exactly the same behaviour: the same toast, the same place, and the same consumed press.

Right now ItemLongClickListener reads holder.getAdapterPosition(). It keeps the position in a Number called number only when the position is at least 0 and less than adapter.getItems().size(). If so, it looks up that item's textId and shows the string in a toast via AppUtils.showToast(context, 56, Toast.makeText(..., 0), 48, 0). Either way it returns true, so the press is always consumed. The behaviour is fine. The problem is readability. 0 is really Toast.LENGTH_SHORT and 48 is Gravity.TOP, and the comment only says the values are "passed as given". The plan is to rename number to validPosition and string to labelText, and to swap the literals for the named constants. That needs the android.view.Gravity import. I'll also rewrite the comment to say the toast appears near the top, 56 dp down. That 56 is dp is my reading of how showToast treats it, so it's worth a quick check before I write it into the comment. The (MyAction) cast goes, on the assumption that getItems() is typed, which I still need to confirm so the code compiles.

The compiled values must not change, so there's nothing to decide between approaches. I won't alter the bounds check, and I won't turn the Number into a plain int, because keeping the structure makes the change easy to review. The same toast call is in LongClickTipListener and should get the same treatment. The matching position check in ItemClickListener should use the same names. A test should check that a long press at -1 or at size() shows no toast and still returns true, and that a valid index shows a short toast with the item's label at top gravity.